Applying and removing a coupon both return a cart with the same shape, but today each result has its own cart model and its own cart item model. Because of this, the response mapper carries two near-identical loops that walk cart items to collect insurance prices, one per item type. Parsing of both results should yield the same shared cart details model that other cart operations already use. Then price and item handling can be written once and stays in step for both coupon flows.

At present, CartAdapter10 parses the required "cart" field of ApplyCouponToCart into a CartDetails3, using Adapters.obj over TypenameItemsAdapter with buffering set to true. On the remove side, the matching adapter reads a nullable cart into Cart6 through ItemListAdapter. Their items are CartItem6 and CartItem5, so the response mapper needs a different cast and loop type for each flow, even though the loop bodies read the same onSimpleCartItem data. The cause is that each operation has its own generated-style result class, not that the data differs.

My plan is to point both result classes at CartDetails2 and have both adapters delegate to TypenameItemsAdapter2, which probably already produces CartDetails2 with CartItem3 items. I am reusing that existing path rather than pushing the two older types toward each other field by field, because the mapper already imports CartDetails2 and CartItem3. In this adapter only the nested adapter and the type change. The buffered true flag has to stay identical in fromJson and toJson, as the comment says. The checkNotNull on the cart also stays, so an absent key still throws. On the remove side, the nullable wrapper has to be kept, and a null cart still hashes to 0.

Other changes follow from this. The ApplyCouponToCart and RemoveCouponFromCart fields and constructors change type, the mapper loops switch to CartItem3, and the now-unused imports go away. Some item adapters also need their fragment types brought in line, and I should check whether CartDetails3 and Cart6 still have any users. A test should round-trip both payloads through fromJson and toJson. It should also check that an apply-coupon response without a cart still fails, while a null remove-coupon cart still parses.